The view binding classes for our activities, such as WebActivity's, reach their view lookup, cast and debounced-click helpers through packages named y0 or binding. Those packages are not the ButterKnife runtime that the classes already depend on for Unbinder. The result is a codebase that mixes two sources for the same helpers, and it is fragile and confusing to maintain. I want every binding class to use ButterKnife's own internal helpers, matching the Unbinder it already implements. Binding behaviour must not change: the same fields get bound, the same views are required, and the same clicks route to onClick.

WebActivity_ViewBinding implements butterknife.Unbinder. For its view work it imports DebouncingClickListener and ViewBindingUtils from y0. It binds wvContent, rl_title and mTitleTV with findRequiredViewAsType. For mBackIV, mDelete and mShare it calls findRequiredView and then castView. Each of those three views is stored in a numbered field such as view2131296626, and each gets an anonymous debounced listener whose doClick forwards to target.onClick. The local variable view is reassigned between bindings. The stored fields are what keep each clickable view reachable for unbinding.

The problem is where the helpers come from. Unbinder comes from ButterKnife, but the lookup and listener helpers come from a separate package. Other binding classes use a different package name again, binding, for the same role. The ButterKnife runtime already provides butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for this exact purpose. Pointing the imports there makes the dependency consistent and lets the y0 and binding copies be dropped once nothing references them.

I am choosing a straight import swap with renamed call sites over keeping thin wrapper classes. Wrappers would preserve the split this task is meant to remove. The method names and signatures I rely on are the same in both: findRequiredViewAsType, findRequiredView, castView, and an abstract doClick(View). So the change is mechanical and the bodies keep their shape. One thing I still need to check is that ButterKnife's castView and findRequiredViewAsType take the same argument order here: source or view, id, description, class. The description strings, such as "field 'mBackIV' and method 'onClick'", stay as they are, so error messages for missing views are unchanged.

The same edit has to happen in every generated binding class, not just this one. That includes WanLiRecommendActivity_ViewBinding, ValidCodeActivity_ViewBinding and SettingActivity_ViewBinding, which imports from binding instead of y0, and probably more. The unbind methods in these classes probably do not reference the helper classes, but I should confirm that. If the build declares ButterKnife only as an annotation processor, the runtime artifact has to be on the compile classpath. Once no imports of y0 or binding remain, those packages can probably be removed, after a search confirms it.

A test should inflate WebActivity and check three things. First, wvContent, rl_title, mTitleTV, mBackIV, mDelete and mShare are all non-null and of the expected types. Second, a click on each of the back, delete and share icons reaches onClick with that view, and a rapid second click within the debounce window is swallowed. Third, after unbind the fields are cleared. A missing required id should still raise the same descriptive error.